Translating the Google Cast framework's reported cast state into our `GoogleCastState` relies on bare numbers 2, 3 and 4. That is hard to read and easy to get wrong. The mapping should be tied to the Cast SDK's own named states, with behaviour unchanged.

Right now `fromCastState` maps 2 to `NOT_CONNECTED`, 3 to `DEVICE_CONNECTING` and 4 to `DEVICE_CONNECTED`. Null and anything else fall to `NO_DEVICES_AVAILABLE`, and the doc comment repeats those numbers. The literals are confusing because the enum carries its own `value` field that does not line up with them: `DEVICE_CONNECTING` has value 2, while an incoming 2 means not connected. I don't want to key the mapping off `value`. Those numbers are our own and are not the SDK's codes. Instead, I'll match on the framework's `CastState.NOT_CONNECTED`, `CONNECTING` and `CONNECTED` constants directly. They are constant ints, so they work as `when` branches against an `Int?`. I'll also reword the comment so it no longer lists raw codes.

The fallback stays as it is: null, the SDK's no-devices state and any unknown code still yield `NO_DEVICES_AVAILABLE`. The SDK constants probably equal the old literals, but I should confirm that. This module also needs the Cast framework on its classpath, so the build configuration still needs a look. A test should feed each of the three SDK constants and check the matching enum entry. It should also check that null and an unrelated integer give `NO_DEVICES_AVAILABLE`.